TrackSessionRegistry and several related classes call Intrinsics through the short methods e and a, whose meaning is unclear, and this class doesn't import Intrinsics at all. The code should build against the standard Kotlin runtime, and the null checks and equality tests should read clearly.

In getForTrack, the code guards trackId with Intrinsics.e and then scans sessions with a do-while loop. The loop stops when the iterator runs out, which leaves found null, or when Intrinsics.a reports that a session's getTrackId equals trackId. Nothing imports kotlin.jvm.internal.Intrinsics here, so the calls depend on an unclear e and a. I want to import the real runtime class and call checkNotNullParameter and areEqual directly. I prefer that to a local helper with the same short names, because these are the documented entry points and they keep the same meaning: checkNotNullParameter rejects a null argument and names it, and areEqual is null-safe, so a session with a null track id still compares correctly.

The other classes need the same import and renames: SearchAnalyticsEvent, TrackEvent, LoadingKey, Result.Failure, and probably more. A test should check three things: a null trackId is rejected, a matching id returns that session's theme, and an unknown id reaches the not-found branch.